The close button on the scorecard video dialog still treats the shared player as the unclear type `j.j.a.c.b0`. The code that creates that player now builds an ExoPlayer `SimpleExoPlayer`, so the close handler needs to use that same type. Closing must keep stopping playback and dismissing the dialog without crashing.

Today `CloseClickListener.onClick` checks that `player` is set, or throws the uninitialized-property exception. It then casts `player.element` to `b0`, calls `currentPlayer.b.l(false)` to stop playback, and dismisses `screen.dialog` if it is non-null. `AssessmentClickListener` now puts a `SimpleExoPlayer` into `player.element`, and `PlayClickListener` is switching to cast to `SimpleExoPlayer`. Left alone, this listener would refer to a type the rest of the player code no longer uses. That probably means a compile failure or a `ClassCastException` on close. A broader player interface could also work, but I match the sibling listener's `SimpleExoPlayer`, so the listener pair stays consistent.

I only change the import and the cast. The `currentPlayer.b.l(false)` call stays as it is, mirroring `PlayClickListener`'s `b.l(true)`. It still needs a look, though, because `MirrorTaskActivity` now calls `setPlayWhenReady(false)` instead. A test should check three things: play then close pauses the video and hides the dialog, closing throws no cast error, and a null `dialog` does not crash.